The story page's follow-for-new-chapters and save-to-shelf toggles no longer match the story model. The model now names the reader's own state on a story differently, along with its subscribe and bookmark flags and its copy helpers, but this reader action still uses the old names, which the model no longer has. The toggles should work against the current model exactly as before. A tap shows the new state at once, and the background call still receives the story as it was before the tap.

Right now each toggle works out its new value by negating a flag on the captured cerita: `sayaDiCerita.subscribed` in variant 0 and `sayaDiCerita.bookmarked` in the other. It then reads the state flow. If that holds an `Ada` with a non-null `Cerita`, it publishes a copy whose `SayaDiCerita` has only that flag changed. It does this with `Cerita.copyWith` and `SayaDiCerita.copyWith`, using masks 47 and 61 and an outer mask of 49151. Last, it launches `SubscribeCoroutine` or `BookmarkCoroutine` with the pre-change story. The model now exposes the reader's state as `saya`, with `notified` and `saved`, and its helpers are called `copy`. This file, like the rating, title and chapter-list code, still refers to the old names.

I am keeping this to a rename. I keep the mask values and argument positions as they are, not rebuilding the objects by hand. That relies on `copy` taking its parameters in the same order as the old `copyWith`: the saved flag first and the notified flag fourth in `SayaDiCerita`, and the state object in the same slot of `Cerita`. I still need to confirm that order. If it has shifted, masks 47, 61 and 49151 would silently default the wrong fields. I am not changing the logic in this pass. The toggle still flips from the captured cerita rather than the current state, and whether that is right is a separate question. When the state is not an `Ada`, or holds null, nothing is published or launched, as before.

The same renames are needed in the rating and title actions and in the chapter list. That includes `statistik`, `likes`/`votes`, `penulis.authorId` and `continueReading.slug`. The coroutine classes that put back `before` when a call fails are needed as well. A test should check several things. Toggling subscribe flips only `notified`, and toggling bookmark flips only `saved`, with the other flags and the statistics untouched. The coroutine receives the story as it was before the tap. A failed call brings back that earlier story.